The SAML2 service provider and configuration code passes logging severities as bare numbers such as 100, 300, 400 and 500 to SimpleLogger and Location trace calls. Readers have to remember which number means debug, info, warning or error, and a mistyped number would go unnoticed. Comments in the SLO validation code also describe behaviour in terms of "level 400" and "level 500". Please make every severity in these logging calls read by its name, so the intended level is obvious at the call site. Logged output, message IDs and levels must stay exactly as they are now.

In ResponseValidationService every call into the logging API that takes a severity carries it as an integer literal. Rejections caused by the incoming response use 400 with SimpleLogger.log: SSO disabled, an error status code, a missing or mismatched issuer, a bad issue instant, InResponseTo and original-URL failures, a wrong version, a destination mismatch, a bad or missing signature, no assertions, and an assertion that is not encrypted when WHOLE_ASSERTION is required. LOCATION.traceThrowableT uses 500 for the traces that go with caught exceptions, and 400 in the two loops that try each assertion. The single trace call that skips the InResponseTo check uses 300. The same pattern appears in AssertionValidationService, which also uses 100 for its parse-fallback traces, in SLOMessageValidationService, and in SAML2ModifiableTrustedSPImpl, which uses 300 for change-log entries.

There is no functional fault. The problem is readability and how easy the code is to get wrong. A literal like 400 says nothing to someone who does not know the logging library's scale. A typo such as 40 or 4000 would still compile and would quietly log at the wrong level. The SLO class even needs a Javadoc note to explain what 400 and 500 mean there.

The com.sap.tc.logging package already provides Severity. So I will import it in each affected class and replace the literals: 100 becomes DEBUG, 300 INFO, 400 WARNING and 500 ERROR. Inventing local constants in each class would duplicate what the library already defines and could drift from it. Routing the calls through a project-level helper would be a larger change than this needs. The mapping has to keep today's levels exactly. Before I rely on it, I still need to check that these Severity constants really carry the values 100, 300, 400 and 500. I also need to confirm that they are the same primitive type the log, trace and traceThrowableT overloads take, so that each call resolves to the same overload as before and not to a different one.

The main thing to watch is that the two traceThrowableT calls in the assertion loops stay at WARNING. In those loops a failed assertion is recorded and the next one is tried, which is why they use 400. Copying ERROR from the neighbouring catch blocks would change how these failures are reported. The same care applies to the INFO trace that skips the InResponseTo check, to the DEBUG parse-fallback traces in AssertionValidationService, and to its one ERROR pairing for attribute extraction. After editing I will search the touched files, and probably the rest of the module, for any remaining numeric first arguments to these methods so the convention is applied consistently. The comment in SLOMessageValidationService has to be reworded to talk about WARNING and ERROR instead of level numbers. Message IDs, message texts and argument arrays stay untouched.

The other classes, AssertionValidationService, SLOMessageValidationService and SAML2ModifiableTrustedSPImpl, get the same import and the same substitutions. Any further callers in the module should also be checked for leftover literals.

For tests, behaviour should be identical, so the existing validation tests should pass unchanged. If the test setup can capture log records, a useful check is that one rejection path, such as a response with no issuer, still emits ASJ.saml20_sp.000018 at Severity.WARNING. Another is that a signature failure still produces an ERROR trace plus the WARNING log entry. That pins the mapping down, so a later edit cannot silently shift a level.